In the homework-review list, refreshing clears the backing data while the list on screen still shows the old rows until the reload finishes. This happens on resume, after returning from a review screen, and on pull-to-refresh. It can show stale or mismatched items and risks adapter inconsistency crashes. The list should reflect the cleared state immediately.

In ReadhomeworkFragment, three paths empty mDataList before requesting fresh data. The first is the onResume-style reload, the second is the onActivityResult branch for requestCode and resultCode 1101, and the third is the action handling that resets page and unReadNum. Each path calls mDataList.clear() but never tells mAdapter. So until the network response arrives and something notifies the adapter, the adapter's idea of the item count disagrees with the real list. Scrolling or binding in that window can touch indices that no longer exist. If it is a RecyclerView, it can also throw an inconsistency error.

The direct fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved is possible, but the full reload replaces everything anyway, so a full notify is simpler. The first two paths sit behind a size check; the third clears without one and assumes mDataList is non-null. mAdapter probably exists whenever these run, but that still needs a check. A test should refresh with items present and assert the adapter count drops to zero before the reload completes.